Two public fields in the menu canvas have names that don't match what they hold, which confuses anyone reading or maintaining it. The field documented as the "index of the last loaded leaderboard, 0 for the default one" is called as if it held a rank. The static thread field is called as if it ran animation, but the comment above it and its run loop show it drains the queue of pending key presses. Both fields should be renamed to match their real purpose, with no change in behaviour.

The canvas keeps a public int, `selectedRank`, starting at -1. Its Javadoc calls it the index of the last loaded leaderboard. It is set in two places after a successful load, once before switching to SCREEN_LEADERBOARD and once before SCREEN_STATS, always to `rangeIndex` or 0 when `rangeIndex` is -1. So it records which leaderboard or range was selected, not a player's position. The static `animationThread` sits under the comment "key processing thread". Its `run()` loops while the current thread is that field and empties `pendingKeys` in order. The name probably just misleads readers, especially next to the separate `animating` boolean.

I'll rename them `selectedLeaderboard` and `keyThread` so each name matches the comment beside it. Updating the comments instead would leave the names still wrong. I'm not changing any logic. The leaderboard field keeps its -1 start and the same `rangeIndex == -1 ? 0 : rangeIndex` rule. The thread field is still created and started in the same spot and still set to null before `Display.setCurrent(midlet.gameScreen)` in both branches, which is what ends the `run()` loop. Every reference has to change together. If I miss the null assignments, the old thread keeps looping, and if I miss the while condition, the loop stops at once.

Both fields are public, and `animationThread` is static, so other classes might use them. That needs checking across the project. The most likely places are code that picks a leaderboard index or code that stops the key thread. Any caller left on the old name stops compiling, so a build of the whole project will find them. The trailing whitespace on the field line is harmless and I'll leave it.

Since behaviour doesn't change, a test should check that it still works the same. Opening the leaderboard and stats screens with `rangeIndex` -1 should store 0, and other values should be stored as given. Keys pressed quickly should still be handled in order. Switching to the game screen should still stop the key-processing loop without leaving a thread running.